The assignment history screen and the assignment screen both use adapters whose names (AssignHistoryAdapter, AssignMentAdapter) describe "assignment" rather than what the lists show: redemption records and redeemable items. The class names should describe what each list displays, so the code is easier to read and maintain.

AssignHistoryActivity builds an AssignHistoryAdapter from al.getData().getList() and sets it on the ListView. It only does this when the response, its data and its list are all non-null. Otherwise the ListView keeps its current adapter. The sibling AssignMentActivity does the same with AssignMentAdapter after it sets the redemption balance text. These lists hold redemption data: the balance label reads as today's remaining redeemable amount. The adapters are being renamed to RedeemRecordAdapter and RedeemableAdapter, so both activities have to import and instantiate the new names.

This is a rename only. The constructor arguments stay the same: the activity context and the list. The null guard and the setAdapter call stay as they are. I won't rename the activities or the AssignMentHistoryList_Entity type, which keeps the change small. I should check that no other code still refers to the old adapter names. A build that compiles, plus a quick look that both screens still fill their lists, is enough to confirm it.